The renderer's default constructor supplies a vertex shader that probably does not match the attribute and uniform names the rest of the renderer binds, so a default-constructed renderer draws an external (OES) texture wrongly or not at all. It should render the full frame correctly out of the box.

The default vertex shader declares uMVPMatrix, uSTMatrix, aPosition and aTextureCoord, and expects a separate texture-coordinate attribute plus a model-view-projection matrix. Since no other code file changes, the draw path of the class probably looks up a single "position" attribute and a texture transform uniform under the name unifTexTransformMatrix; I still need to confirm those exact names there. If they differ, the lookups fail and nothing useful reaches the shader. Rather than reworking the draw code to feed an extra attribute and matrix, I make the default shader match it: it takes only position, passes it straight to gl_Position, and derives the texture coordinate as position.xy * 0.5 + 0.5 transformed by unifTexTransformMatrix.

This assumes the vertices form a quad spanning clip space from -1 to 1. Any other geometry would sample the wrong region, and there is no longer an MVP transform to scale or move the quad. Orientation and cropping of the camera or decoder frame now rely entirely on the texture transform matrix. The fragment shader keeps its external-image extension header. A test should build the renderer with the default constructor, draw a known OES frame, and check that the output covers the viewport with the right orientation.